When a dialog has size code 0, calling setSize with a Dimension changes the caller's own object: a 400x300 Dimension comes back reading 400x315. Callers who reuse that Dimension get a surprising, accumulating height. The adjusted size should be stored without altering the caller's object.

Right now setSize(Dimension d) checks getDialogSize(), and for code 0 it adds a visual adjustment of 15 to the height. It applies that to the very Dimension passed in and keeps that same object as developerSizeEspecified. So the caller and the dialog share one mutable object. The caller sees its height silently grow, and passing the same Dimension again would probably compound the increase. Any later change the caller makes would also leak into the dialog's stored size.

The simplest fix is to rebind d to a copy, new Dimension(d), at the top of the method. Everything after it then works on the private copy, so the rest of the body stays as it is. A test should pass a 400x300 Dimension to a size-code-0 dialog and check two things: the caller's object still reads 300, and the stored developerSizeEspecified is 400x315. The method comment needs updating to describe the copy.